Every sniffer casts the result of HttpClient.get(...).tag(...) back to OkGo's GetRequest before calling execute, and it also casts its result lists and response bodies. This is noisy and ties the sniffers to OkGo. The sniffers should call the client fluently, with no casts.

Right now DailymotionSniffer does `((GetRequest) HttpClient.get(pageUrl).tag(pageUrl)).execute(...)`. The cast is there because tag() probably returns a raw or base request type, and that type does not expose execute with our StringCallback. The finally block also casts result to CopyOnWriteArrayList before handing it to callback.onVideosFound. The same pattern repeats in the Vimeo, VimeoPlayer, StreamPage, MediaDefinition, Facebook, EscapedUrl and Html5Player sniffers. Once tag() returns the same self-typed request, the chain can be written directly. The GetRequest import, the OkGo import in each sniffer, then goes away.

The HttpClient request type itself has to be adjusted for this to compile, and that still needs a look. In this file, result is probably already declared as a CopyOnWriteArrayList, so its cast is redundant. Tagging behaviour stays the same: the Dailymotion sniffer still tags with pageUrl, and VimeoPlayer still tags with the fragment. The catch/finally flow also stays the same, so onVideosFound still fires even after an exception. A test should confirm that a fetched page still reaches onVideosFound with the same pageUrl and list.